The home dashboard crashes when the server returns an entry whose "name" is an empty string. Such an entry should still show on the list with its name left as it is, and no crash should occur. Non-empty names keep their first letter capitalized as before.

In the Runnable of HomeDashboardFragment, each JSON entry's "name" goes through a first-letter capitalization: the first character is upper-cased with substring(0, 1) and the rest is appended with substring(1). When the name is the empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding handler, which probably catches only JSON errors, does not stop it, and the Runnable dies and takes the screen down.

I could widen the catch, but that would drop the entry or hide other faults. A conditional is more direct. If name.isEmpty() I keep the name unchanged, and otherwise I capitalize it as now. A single-character name still works because substring(1) gives "". I'll also update the comment to describe the empty case. A test should feed "", "a" and "ravi" and check the results are "", "A" and "Ravi". It should also check that an entry with an empty name still lands in the list.